Several instrumented tests repeat the same small pieces of plumbing. ConverterTest, TagEditorTest, RingtoneMakerTest and LibraryTest each start ffprobe by hand, or each dig the title out of a library row's upper_text view in their own way. Each ffprobe copy also depends on the exact line order and format of the output. The tests should read probed values by name and read row titles through one shared way. Then a change to the probe command or to the row layout only has to be made once.

Right now ConverterTest builds its own ffprobe process to read format=bit_rate, using the nk=1 output, and parses the single trimmed line as an integer. It also keeps a private title(View) helper that casts the row's R.id.upper_text to a TextView. TagEditorTest has its own ffprobe call and checks that the raw output contains substrings such as "TAG:date=2019\n". RingtoneMakerTest and LibraryTest inline the same upper_text lookup. Host.probe(File) already exists, but it reads the first two lines in order, so it is tied to the order in which ffprobe prints format_name and duration.

I'll give Host a probe(File, entries) overload. It runs ffprobe with "default=nw=1", keeping the keys, and returns a map of key to value, splitting each line at the first '='. The existing two-value probe becomes a thin caller that looks up format_name and duration, so its order dependence goes away. Tags come back keyed as "TAG:date" and similar, so TagEditorTest can compare exact values instead of searching for substrings, and ConverterTest reads "bit_rate". A value that itself contains '=' is still fine because I split at the first one. A line with no '=' would throw, but ffprobe's default writer shouldn't emit such lines. If bit_rate reads "N/A", parseInt fails, the same as before.

For titles, LibraryTabs already holds the shared list helpers, so a static title(View) belongs there, and ConverterTest drops its private copy. The bitrate range check and the row-order checks should still pass unchanged. That shows the refactor kept the assertions the same.